In the currency search, preselected currencies cannot be found by typing their pinyin. A search for "meiyuan" or "renminbi" finds nothing, and a query matching a bank name such as "zhongguo" can wrongly turn them up. Preselected entries should be searchable by the currency's own name, the same way the main list is.

When the preselected entries are put into searchHeaderBeans, each SearchBean gets its pinyin from PinyinUtil.getPingYin(searchBean.bankName). The code does this only for preselected entries; main-list entries keep the pinyin they came with. A chosen currency therefore carries pinyin built from the bank name instead of the currency name. The fix is to feed currencyName into getPingYin, and the comment above it should say the same. The header rows and the selection share the same objects, so header rows start checked, and tapping one in the results should un-choose it.

The test should search "meiyuan" and get exactly 美元, tap it, and check it leaves the selection. It should search "renminbi" and get 人民币; a tap there leaves 人民币 in place. It should search "zhongguo" and get nothing. The final rows then lose 美元 and keep 人民币, 欧元 and 澳大利亚元.